The loan-product list row binder in the DaiKuan screen names its view locals with unclear pinyin-style abbreviations and a misspelling (relaLiaout, homelistkedje, homesqzs, homeDateLi2, playtoptext, and so on). It is hard to tell which widget shows the amount, the rate, the rate type, the applicant count or the lending time. The home page has a near-identical row binder that is being tidied the same way. I want this binder's locals to say what each widget displays and to match that binder. What each row shows and does must not change.

The bind method casts the item to HomePageModel and looks up nine views through holder.getView using ids such as homepage_list_relayout, home_list_name, homepage_listview_kdje and home_list_dateli2. It writes the model's total_page into fragment.totalCount through Integer.parseInt and hands the logo path to fragment.imageLoader. It then fills each text field. The name and platform type are joined with "-", "小时放款" follows the lending time, and "/" goes before the rate type name. Last, it attaches a new DaiKuanDetailsItemClickListener for this model to the row layout. All of this works. The trouble is only in the local names: relaLiaout is misspelled, and names like homesqzs or homefkTime tell a reader nothing unless they know the transliterated ids.

I am renaming each local to describe its content: rowLayout, nameText, amountText, tagText, applicantsText, rateText, rateTypeText, lendingTimeText and logoImage. I am using exactly the names the home page binder now takes. Both binders map the same layout ids, so the two can be read side by side. I could also rename the layout ids, but they live in XML resources and are probably shared by both binders, so that would touch many more files for little gain. The ids stay as they are. The local names carry the meaning.

Behaviour must stay the same. Each variable keeps its original getView call and the same setText argument, the same strings and concatenation order, and the same call to imageLoader.display with R.mipmap.jiazai_ok_night and false. The per-bind listener keeps its model, so each row still opens its own item. The existing weaknesses stay as they were. Every row overwrites totalCount, and a non-numeric total_page still throws NumberFormatException. Fixing those belongs to separate work.

No other code in this class needs to change, because the names are local to bind. A test, if one is written, should bind a sample HomePageModel and check the result. It should confirm that each id shows the expected text, for example "name-platform", the rate type with a leading "/" and the lending time with its suffix. It should also confirm that totalCount equals the parsed total_page and that clicking the row triggers the listener for that model.